The Icon class that draws the small arrow, bar, square and diamond glyphs on the transport and navigation buttons is being given a new name across the codebase. This slider's reset, pause, play, fast-forward and end buttons still construct it under the old name. They need to follow the rename so the project compiles, and the buttons should look and behave exactly as they do today.

TimeSlider builds five JButtons (resetButton, pauseButton, playButton, fastButton, endButton), each with an icon constructed from a direction code: 7, 6, 2, 3 and 8. Each button's anonymous ActionListener has its own fixed action code and the same switch. The icon class formerly named ControlIcon is now named ButtonAction, with the same int-direction constructor and the same Icon implementation. The other callers, Toolbar and BasePanel's button helper, have been switched over already, so this file is left referring to a class name that no longer exists.

The fix is simply to construct ButtonAction with the same direction codes. The name reads oddly because the class is an Icon, not an Action, but JButton still receives it through the icon constructor, so no behaviour changes. I could add a thin alias class under the old name, but that leaves two names for one class, and every other caller has already moved. The listeners, their action codes and the tooltip on fastButton stay as they are. There is no new logic to test. What matters is that the file compiles and that each button still shows the glyph for its code. A quick visual check of the slider, or an assertion on each button's icon type, would cover that.